The emoji-editing activity is hard to read because many of its names mislead or say nothing. The scaling factor is a transliterated word, the show-in-square switch is a bare `flag`, one touch coordinate is misspelled `hisToryY`, the display density is just `value`, the generated upload name is `disString`, and `getHeightWidth()` actually returns the preview's screen position. Rename these, and the matching names in the uploader, image cache, grid adapter and constants holder, to plain descriptive ones. Behaviour must not change: the same image is drawn, named, saved and uploaded. The existing tests should still pass once they use the new names.

The activity renders user text onto a model image. It keeps `bili`, the screen width divided by the image width. That starts from a default width of 300 and is recomputed when the image-info reply arrives. It stores `value` from `metric.density` and divides the text size by it for `setTextSize`. The start of a drag goes into `historyX` and `hisToryY`. A boolean `flag` tracks whether the result appears in the square: it starts true, the switch toggles it, and the send path passes it to `new QianNiuUpdown(flag)`. The output file is named `disString`. That is the millisecond time minus its first two digits, plus one random digit and ".png". `getHeightWidth()` wraps `text.getLocationOnScreen` and returns [x, y]. Its own javadoc has to say "despite the name", which is the clearest sign the names are the problem.

None of this is a logic bug. The arithmetic is already documented in comments, but the comments fight the identifiers. Someone reading `bili` or `flag` has to look up the field comment every time. `hisToryY` next to `historyX` looks like a second variable rather than a typo. I'll rename to `scale`, `showInSquare`, `historyY`, `density`, `fileName` and `getTextLocation()`. Each comment that mentions an old name gets updated with it. The "despite the name" remark goes away because the new name is accurate.

I'm only renaming. I'm not restructuring, even though the long `drawText` expressions in `paintTxt` repeat the same sub-expressions and could be pulled into locals. Folding that into a rename makes it much harder to confirm that the output pixels don't move. The same goes for the three text-size presets. Each changes only where it divides by `density`.

Other files have to follow. The test that toggles the switch reads `activity.flag` directly, so it must read `activity.showInSquare`. `getHeightWidth()` is public, so I need to search the project for other callers before renaming it. In the uploader, the `updown` parameter becomes `fileName` to match what is passed in. Its `objectKey = disString+""` can become plain `fileName`. From this activity the value is always a non-null built string, but other callers of `updown` still need a look: string concatenation would turn null into the text "null". In the image cache, the local `FileName` becomes `fileName`. The grid adapter has its own local `value` for density, used once. Inlining `metric.density` there is simplest. In the constants holder, the static `ModelId` becomes `modelId`. That makes the setter's parameter shadow the field, so the assignment must be qualified as `ConstantSet.modelId = modelId`. Otherwise the setter silently assigns the parameter to itself.

Several edge points need care. Each field rename has to hit every use, especially inside anonymous listeners and the handler. A missed one fails to compile, which is loud. A missed comment just lies quietly, so I'll grep for the old names. The log line printing the file name changes its label from "disString" to "fileName". That is cosmetic, but worth knowing if anyone filters logs on it.

For tests, the existing switch test should keep asserting both toast texts, the boolean flipping false then true under its new name, and that back finishes the activity. It would also be worth pinning that the generated file name still ends in ".png" and passes through unchanged as the upload object key. The `setModelId`/`getModelId` round trip should also be covered, since that shadowing mistake is the one place a rename here could change behaviour without breaking the build.